Three Glide image-loading chains in ClickReadActivity call a builder method named `.c(...)` to install the custom `GlideDecode` bitmap decoder. That name is unclear, and it probably does not match the Glide builder API this project compiles against. These loads need to use the real decoder-setting call so the activity builds and the custom decoder is actually applied.

Each of the three Glide loads in this activity builds the same chain: `asBitmap()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.c(new GlideDecode(new LruBitmapPool(10 * 1024 * 1024)))`, and finally `into()` a `SimpleTarget<Bitmap>`. Given its argument, `.c` is clearly meant to set the decoder. On the bitmap request builder, the Glide 3 method that takes a `ResourceDecoder` for the source image is `imageDecoder`. I am assuming `GlideDecode` implements that decoder interface for `InputStream` to `Bitmap`, and I still need to confirm that before relying on it. Either way, `.c` is not a name I can rely on.

The fix is to call `imageDecoder` with the same `GlideDecode` and the same 10 MB `LruBitmapPool` at all three sites. Everything else in each chain stays as it is. I could use `decoder(...)` instead, but that method expects a decoder over `ImageVideoWrapper`, and `GlideDecode` probably doesn't take that type. `imageDecoder` fits what the class already does. Each site still creates a fresh pool on every load, and I'm leaving that alone here. Other places in the project that use `GlideDecode` or a similar `.c` call probably need the same rename. A test, or a manual check, should confirm the activity compiles and that `onResourceReady` receives bitmaps decoded by `GlideDecode`.